The pixel-art sprite drawer still checks its canvas receiver through the cryptic `w1.i_2.e` helper, while neighbouring drawers are moving to Kotlin's standard `Intrinsics` null checks. It should use the standard, readable call so the quiz package stays consistent and easier to maintain.

TextGridDrawer.k casts its receiver to W.d_2 and checks it for null with w1.i_2.e(scope, "$this$Canvas") before it measures the cell size with scope.L(this.spacing) and walks the rows. The name i_2.e does not say what it does. The other drawers in the package (ProgressBarDrawer, PathCanvasDrawer, GraphRenderer, ChallengeCanvas) are being moved to Intrinsics.checkNotNullParameter for the same receiver check. Here I import kotlin.jvm.internal.Intrinsics and make the same swap, keeping "$this$Canvas" as the parameter name so the message on a null receiver keeps naming the same parameter.

I leave the drawing logic alone. I should still check whether any other i_2 calls remain in this file, and whether w1.i_2 is used anywhere else. A test only needs to show that a null receiver still throws and that a normal grid still draws cell by cell as before.